In the chapter share listener, the one-element holder that carries the text being shared is called `url`. It never holds a URL. It holds the chapter title, a newline and a "via" line. The name misleads anyone reading the share code, so it should describe what it actually carries. Sharing behaviour must not change.

ShareClickListener takes the adapter, a one-element String array and a row position. On each tap it writes `chapterTitles[position]` plus "\nvia http://share.example/bible" into slot 0 and passes that slot as EXTRA_TEXT to an ACTION_SEND chooser. The field and constructor parameter are named `url`, but the value is share text that only ends with a link. I'm renaming both to `shareText`. That matches the name I'm giving the holder in ChapterSwipeAdapter's bind method and the one in VerseSwipeAdapter, so the same concept has one name throughout. Introducing a different word here would only add another inconsistent label.

This is purely a rename. The constructor signature keeps its types and argument order, so the caller in ChapterSwipeAdapter needs only its local variable renamed. The text format, the MIME type, the chooser title "Share With it" and the overwrite-per-tap behaviour all stay the same. A test should pin down that a tap still sends the row's title followed by the newline and "via" line as EXTRA_TEXT.